The slide ruler's markers misbehave when the view has top padding. Touch positions are off by that padding, so drags land in the wrong place or get wrongly rejected near the edges. Also, a cancelled gesture leaves a marker stuck in dragging state. Touches should map to the ruler correctly, and cancelled gestures should release both markers.

In onTouchEvent, touchPointY is taken directly from event.getY(), which is measured from the view's top edge. The ruler itself is laid out inside the padding, so any top padding shifts every touch by that amount. The ACTION_MOVE bounds check has the same mismatch. It compares the raw getY() against a range of zero to getHeight() minus both paddings, which is a content-relative range. Touches in the bottom part of the content get rejected, and touches in the top padding get accepted. I'll subtract getPaddingTop() once when computing touchPointY and use that value in the bounds check, so everything stays in one coordinate space. That is better than adding padding at each comparison site.

Separately, ACTION_UP clears draggingLower and draggingUpper, but ACTION_CANCEL does nothing. If a parent intercepts the gesture, a marker probably stays in the dragging state. ACTION_CANCEL should fall through into the same reset. Tests should cover a view with nonzero top padding, touching at the content's top and bottom edges, and sending a cancel mid-drag.